The Robolectric tests each repeat the same setup by hand. They clear the user store's cached singleton through reflection and prepare the application before use, and each file does this a little differently. PayTest also gives up on a payment answer after a fixed number of looper passes. On a slow machine that can end the wait before the payment thread has answered, so the test fails without a real fault. Setup should be the same in every test class, and the payment tests should wait for the actual answer instead of a guessed count.

Right now PayTest's setUp does its own preparation. It uses reflection to null UserDataStore's `instance` field, because the store keeps the Context of whichever test created it. It then prepares the Robolectric application and installs AlipayPluginHost on it. OrderImportTest, AnalysisTest and DailyTest each have their own copy of this preparation. OrderImportTest also resets OrderStore and PersonStore, and the copies are already drifting apart. I want one shared helper that returns a freshly prepared application, and every test class should call it. PayTest then only needs to install the plugin host on what the helper returns. The reflection and the extra import go away. The other test classes also have their own `person` builders, a `next` helper and looper idling, which can move into the same helper class.

The `confirm` loop is a separate problem. It clicks the confirm button, then idles the main looper and sleeps 10 ms, up to 300 times, until a toast or a non-progress alert dialog appears. The payment thread first waits for the plugin's connection, and only the looper delivers that. After that it posts its answer. So the total time depends on thread scheduling, and the iteration cap is a guess. If the answer arrives after the cap, the assertions that follow report a wrong result when the code is fine. I'm replacing the count with a wall-clock deadline of 60 seconds. It exists only to stop a test that would otherwise hang. In the normal case the loop ends as soon as the answer shows up, so passing runs take no longer than before. The exit condition stays the same, including ignoring ProgressDialog, because the progress spinner is not the answer.

Tests should still check the toast or dialog outcome for each payInfo case. They should also pass under load, with no leftover store state from an earlier test.